Several classes in this file have short, meaningless names such as `oo2`, `a32`, `pw0`, `xk1` and `fk2`. They cover press interactions, the interaction source, animation specs, item placement animation, packed offsets, text ranges and text classification. Each name gives no hint of its role, so callers like the task reminder lambdas are hard to read and review. These types should have descriptive names that say what they are, and every reference across the project should be updated. Behaviour, public members and the existing friendly aliases must stay exactly as they are.

The file declares a set of small types whose names say nothing: `oo2`/`po2`/`no2` for a press and its release and cancel, `a32` for the source that emits `UiEvent`s through a `MutableSharedFlow`, `u` for a clickable node, `pw0`/`hd3`/`yk1` for an animation spec, a spring spec and the default spec, `qd1` for a packed offset, and `xk1`/`wk1` for an item placement animation and its per-frame callback. There are more: `yr2`, `g23`, `ly0`, `v2`, `dm3`, `em3`, `jr3`, `dq3`, `fk2`, `ek2` and `w9`. Most already have a doc comment saying what they do, so the names are the only thing that is opaque. Some friendly aliases exist, such as `PressEvent`, `InteractionSink` and `TransitionSpec`, but the aliases point at the cryptic classes, and most call sites use the cryptic names directly.

I plan a pure rename. Each class gets a name that matches its role. The press types become `PressInteractionPress`, `PressInteractionRelease` and `PressInteractionCancel`. The source becomes `MutableInteractionSource`, the spec types become `FiniteAnimationSpec` and `SpringSpec`, and the default holder becomes `LazyLayoutItemAnimationDefaults`. The offset becomes `IntOffset`, the text range `TextRange`, and the classifier holder `PlatformSelectionBehaviors`. The rest follow the same pattern. I keep the typealiases and retarget them, so code that already uses `PressEvent` or `TransitionSpec` is unaffected.

I am not renaming members in this pass. Fields and methods like `a`, `b`, `K`, `e1`, `f`, `g`, `d`, `c` and `m` stay as they are. I could rename them too, but many are `@JvmField` or `@JvmStatic`, and the dispatch in `ScreenRestartLambda` and `TaskReminderLambda` reaches into them by position. Renaming types only keeps the change mechanical and easy to verify. The fun interfaces `e23` and `im3` also keep their names for now. The logic stays identical, including the `ClickableTapDelays.a` value taken from `PressTiming.tapDelay`, the frame count in `SuspendAnimation.m`, which falls back to the default spec when none is given, and the `TextRange` helpers.

Every reference elsewhere must follow. The file with `TaskReminderLambda` needs its constructors and `when` branches updated. In those branches, variant 0 casts to `AbstractClickableNode` and sends through `MutableInteractionSource`. Variant 1 emits a press and then its release. Variant 2 builds `IntOffset`s and a `PlacementDeltaFrameCallback`. The `TypedValue` constants and the button, box and shape helpers refer to token enums that get descriptive names at the same time: `ColorSchemeKeyTokens`, `TypographyKeyTokens`, `ShapeKeyTokens`, `ShapeKeyTokenOrdinal` and `ColorSchemeLookups`. Those edits must land together or the build breaks.

The risky edge cases are places the compiler cannot catch. I still need to check for reflection, string-based class lookups, keep rules or serialized class names that mention the old names. I also need to check `is`/`as` checks done through `Any?`. For example, `spec is SpringSpec` in variant 2 and the `as FloatRef` cast in variant 13 must target the renamed class and not a stale one. The `@JvmField` and `@JvmStatic` members keep their JVM names, so any Java callers only need the class name updated.

Tests should confirm that behaviour did not move. Variant 0 must delay by the tap delay only when `e1()` is true, then emit a press at the packed position and store it in `K`. Variant 1 must emit a press and then a release that references that same press. `TextRange.d` must still report a collapsed range when both halves are equal. `SuspendAnimation.m` must still call the block once per 16 ms frame, ending at the target value. A clean full build is the main proof that no reference was missed.